The product navigation deserializer doesn't line up with the app-context helper that the other deserializers are moving to. It reports bad input through an error callback that the provider now holds under a different field name, and it uses the wrong Function1 type. Non-object navigation JSON should still reach the app's error reporting.

Today ProductNavigationDeserializer uses Gson to parse an object into Product.Navigation. Any other input makes it read AppContextProvider.onError, and if that is set it invokes it with a JsonParseException that names the deserializer. The provider now exposes the crash-reporting callback as errorHandler, typed as Kotlin's kotlin.jvm.functions.Function1. The old field and the old Function1 import no longer match, so this class has to follow the same rename as the options, nutrition, sort, search-result and restriction-tag deserializers.

The fix is just the import swap plus reading errorHandler. The null check stays, because the handler is only set once AppContext's services run, and a parse that happens earlier must skip reporting and not crash. A test should feed a non-object element and check that a set handler receives the exception with the same message. It should also check that nothing is invoked when the handler is null.